The native ad adapters return view-type IDs as bare integers from getItemViewType. The Sharethrough adapter returns 104 or 105. These magic numbers have to stay unique across every ad network and agree with the list code that inflates the views. That is easy to break and hard to read. Each value should come from one shared definition instead.

Right now getItemViewType in the Sharethrough adapter returns 105 when getListMode(context, bundle) is 1 and 104 otherwise. The other adapters hard-code their own pairs in the same way: MoPub 109/110, DFP 113/114, Flurry 106/107, MobFox 120/121, Facebook 102/103. Nothing stops two networks from picking the same number. A reader also has no hint what 105 means unless they go and look at the list code that switches on it. I plan to move these to named constants in a ViewTypes group inside the existing Constants utility. Each adapter then returns something like SHARETHROUGH_COLLAPSED or SHARETHROUGH. I'd rather keep one central registry than give each adapter its own private constants, because uniqueness only matters across all of them.

The constants must keep exactly the current numeric values. Anything that still compares against raw numbers, probably the view-type switch in the list adapter, keeps working either way, but I still need to check it and ideally switch it to the same names. The branch on list mode 1 stays as it is. A simple test should assert that each constant equals its old value and that all view-type values are distinct.